Points computed along a half-sine alignment element land on the wrong side of the start tangent. The chord offset bends the opposite way from the curve's actual turning. Coordinates should follow the real geometry, consistent with the returned azimuth, since the layout depends on them.

In Half_sine, the point calculation builds a local chord from the origin to (X, Y), with Y negated along with Theata for one turning direction. It then sets the world bearing f to the start azimuth in radians plus AngleUtil.LineRad of that chord. LineRad probably measures angles counter-clockwise, the mathematical convention, while the azimuth from get起始方位角 runs clockwise from north. Adding the two mixes those senses, so the chord rotates the wrong way and the point mirrors across the start tangent. The returned azimuth is already start azimuth minus rtod(Theata), so subtracting the chord angle brings the point into line with it.

I'll subtract LineRad from the azimuth and update the comment to explain the sign. Distance and Polar stay the same. Another option is to negate Y before LineRad, but that hides the convention issue. A test should check both turning directions, including the branch that negates Y and Theata. Off the start, the point should fall on the same side as the turning azimuth.